The purchase screen identifies WeChat Pay by the bare number 1. It also registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat id. Because of the placeholder, registration and the payment hand-off from this screen probably fail or go to the wrong app. The number 1 can also drift away from the payment type definitions the rest of the code uses. The screen should use the app's actual WeChat app id and the shared definition of the WeChat payment type.

Today `BuyActivity` starts `payType` at 1 with a comment saying 1 means WeChat Pay. The pay click handler only goes down the `payCustomPriceOrder` path when `payType == 1`. That same call already passes `PayEnum.WECHAT_PAY`, so the enum is what the rest of the flow relies on, and the literal is a second copy of the same fact. In `regToWx` both `WXAPIFactory.createWXAPI` and `registerApp` receive the string "YOUR_WECHAT_APP_ID". That is a placeholder, not an id, so registration from this screen cannot line up with the real WeChat app.

For the id, I'll point at `WXManager.APP_ID` rather than pasting the real id here. That keeps one source of truth for login and pay. I still need to confirm that the constant exists there and holds the real id. For the pay type I'll use `PayEnum.WECHAT_PAY.type` in both the initial value and the comparison, so the two can't disagree. I'm not adding a new constant in this class.

The main edge case is that `PayEnum.WECHAT_PAY.type` has to equal 1. Otherwise the default value and the click behaviour change. I still need to check the enum's value, and whether anything else writes a raw 1 into `payType`. This matches the wider cleanup of replacing magic values with named ones. A test should check that `createWXAPI` and `registerApp` both get `WXManager.APP_ID`. It should also check that a fresh screen with price data loaded takes the WeChat order path on click.